The brand-loading callback in CustomController.OnLoadBrandsListener is named onLoadsBrand. The name is a garbled typo, and it is inconsistent with sibling callbacks such as onLoadMediaVideos. It should read onLoadBrands, so the listener API is readable and consistent for every implementer and caller.

Today BrandsActivity implements CustomController.OnLoadBrandsListener in two anonymous classes. The first loads sub-brands of a tapped brand and picks the next screen. The second handles the swipe-to-refresh reload that forwards to onBrandsLoad. Both override onLoadsBrand(ArrayList<Brand>, boolean, Exception). The name reads backwards next to other callbacks like onLoadMediaVideos, and it is the only oddity in that listener family. The fix is a plain rename to onLoadBrands with the same parameters and behavior. A deprecated alias or default method would keep the bad name alive and add no value in an app-internal interface.

The interface declaration has to change along with these overrides. So does every invocation site, including LoadBrandsAsyncTask.onPostExecute, which calls mListener.onLoadsBrand. Any other implementers in the project still need a search, because @Override turns any missed one into a compile error. That error is the real check here. Beyond a clean build, no behavioral test is needed, since the dismissDialogs and onBrandsLoad logic is untouched.